The message sheet fragment, MessageSheetContent2, does not build. Its class annotation and several alignment and colour references use names that Compose does not provide, so the Kotlin compiler cannot resolve them. Sibling fragments with the same pattern are in the same state. I want the fragment to compile again using the standard Compose annotation, alignments and colours: chip rows with their chips vertically centred, the card's content at the centre-start, and white label text on the coloured boxes and banners. The layout, sizes, colours and texts should stay as they are, because screens built on these fragments cannot ship until they compile.

Right now MessageSheetContent2 is annotated with @Immutable2 and refers to Alignment.jvvvz, Alignment.kwwkz and Color.jwwzx. None of these are members of the Compose Alignment or Color companions, and nothing Compose provides matches @Immutable2. What these names mean is unclear, and I am not going to guess at a local definition for them. The file already imports Color, TextStyle, dp and sp, so the fix is to point every reference at the real Compose API.

To work out what each name means I use how it is used and the comments around it. Alignment.jvvvz is always passed as a Row's verticalAlignment. The comments say the shorter chips are placed by the row's vertical alignment, which fits Alignment.CenterVertically. Alignment.kwwkz is the contentAlignment of the bordered card holding a title Column, so it is probably Alignment.CenterStart. Color.jwwzx is the text colour on every filled box and banner, so Color.White is the sensible reading. The sibling fragments I am fixing at the same time use the same three names, sometimes written as calls like Alignment.jvvvz(). I map them the same way there so the screens stay consistent. In the call form the parentheses go too, because CenterVertically, CenterStart and White are properties.

For the annotation I switch to androidx.compose.runtime.Immutable and add its import. I could declare a local Immutable2 annotation so the existing text compiles, but that keeps a name nobody can read and gives Compose's stability inference nothing it knows about. The real annotation says what the class seems meant to claim. It also lines up with PhotosDetailMeterContent, which already carries @Immutable but needs its imports filled in. SDWarOrderDailySliderFrg keeps its @StableMarker alongside the new @Immutable. Whether that pairing is meaningful still needs a look, but it is out of scope here.

I am not changing any layout. The comments point out that the first chip row needs 288dp and does not scroll, and that the label row can push its last text out. Those are real overflow risks on narrow screens, but fixing them is a separate decision. Widths, heights, spacers, hex colours and texts all stay as they are. Explicit colours such as Color(0xFF60BE8A) and the packed Color(Long) values in SDBaseMessagePagerFrg are valid already and stay untouched.

Other files have the same problem: SDWarOrderDailySliderFrg, PhotosDetailMeterContent and SDBaseMessagePagerFrg at least, and probably more. Each needs the same substitutions and whatever imports it lacks. PhotosDetailMeterContent also uses Alignment.vxzwv as a Box contentAlignment to centre numbers and chip labels, which reads as Alignment.Center. After the edits I will search the project for any remaining use of these odd member names so none are left behind.

For testing, the first bar is that the module compiles. Beyond that, a screenshot or UI test for this fragment should check three things. In the first chip row, the 24dp chips sit vertically centred against the 32dp one. The card content is start-aligned and vertically centred within its 88dp height. The chip, value and banner labels render in white. That would catch a wrong mapping, such as Top alignment or a different colour, which compiling alone would not reveal.